When the splash screen imports phone contacts, the country code stored with each contact is wrong. It drifts from one contact to the next. A contact written with a leading '+' overwrites the user's own account country code. Every later local-format number then gets that foreign code instead of the user's. Each contact should carry its own parsed code, and unparseable numbers should fall back to the user's account code. The import should also not crash on an empty contact name or on a number with fewer than two digits.

Right now the import loop parses each contact number with an empty default region. On success it writes the parsed country code into accountCountryCode itself, and then it passes accountCountryCode to insertContact. Because that variable lives outside the loop, one international contact such as "+44 20 7946 0000" changes the value used for every contact after it. A local number like "0712 345 678" then gets stored with "44" rather than the user's code. The comment there already says the variable "keeps its previous value" on failure, which is exactly the leak.

I'll introduce a per-contact variable that starts from accountCountryCode on each iteration. Only that local variable is overwritten on a successful parse, and it is what gets inserted. This leaves the user's account code untouched for the rest of the loop. I'll also fix the comment to match the new behaviour.

While I'm in the fallback branch, I need to handle edge cases. After stripping non-digits, the number can be empty, so substring(0, 1) would throw. A lone "0" would also make substring(1, 2) throw. I'll guard both with length checks. An empty or null display name would likewise break contactName.substring(0, 1), so I'll use TextUtils.isEmpty and store an empty symbol in that case.

The test should import two contacts, one with '+44' and one local "0712 345 678", with accountCCode set to "254". It should order the rows by name and assert that Ann gets "44" and "2079460000", and that Bob gets "254" and "712345678". The test helper also needs to set up the contacts provider only once, so that both inserts land in the same provider.